Validation and error dialogs across the config UI pass the message type to the dialog helpers as bare integers such as 2, 3 and 0. A reader cannot tell from those numbers which icon or severity each dialog gets. The calls should state the intended severity plainly so they are easy to read and audit, and the dialogs should look exactly as they do now.

In InstallerComboBox the validation path calls context.activate(context.getName()) and then shows "Please select an installer application." through Dialogs.showInfoDialog with a trailing 2. In the Swing JOptionPane constants 2 is WARNING_MESSAGE, so the dialog already shows a warning. The number just hides that. The same habit appears in LauncherComboBox, NameAndIdDialog, UnixModeEditor, EditableTextField and FileEditorHelper. FileEditorHelper also uses 3, which is QUESTION_MESSAGE, and 0, which is ERROR_MESSAGE. I'll change each literal to the matching JOptionPane constant and import javax.swing.JOptionPane wherever it isn't already imported.

This is better than adding our own constants in Dialogs. The parameter probably goes straight through to JOptionPane, and the standard names already say what they mean. Every constant has the same value as the literal it replaces, so behavior does not change. What I need to get right is the mapping at each call. A wrong constant would quietly change the icon, for example turning a warning into an error. No new test logic is needed. At most, a check could confirm that the dialog in this file still gets the warning type.